On the puzzle preview screen, the "edit" text on a generated tile does nothing when tapped. It should open the picture editor for that tile. After the user saves there, the edited puzzle should be rendered again in the tile's place. Two other paths in the goods flows also need to be confirmed and kept working. One is downloading a template's sample video into the phone's gallery. The other is the paid "use" tap, which opens the video join editor and must hand over the detail ids of the chosen clips. Each of these three paths needs a test that catches a regression.

The tile adapter registers only the check view as a clickable child. A tap on the tile's edit text therefore never reaches the activity's item-child listener. When the listener does fire, it always treats the tap as a request for the image action dialog: it sets editIndex, gives the dialog the saved path and shows it. To make the edit text work, I register tv_edit_puzzle alongside view_check in the binder. In PuzzlePreviewActivity's listener I branch on that id before the dialog logic and delegate to MultiActionListener with action 1. That listener already opens the editor for result with request code 100, and onActivityResult handles the reply. I would rather reuse that route than write a second launch path in the activity, so the editor's result and the re-render stay in one place.

The GL capture cannot run under Robolectric, so the test has to supply the rendered picture itself. It calls PuzzleBitmapCallback with a blank bitmap, the same way the renderer's callback would. It records the single saved path and clicks the tile's edit text. It then checks that the next activity started for result uses request 100. It builds PicEditActivity from that intent, presses save, and feeds the editor's result code and intent back to the puzzle activity. It runs the bitmap callback once more, then waits until the single saved path differs from the first. That shows the edited puzzle replaces the tile instead of adding a second one. The existing checkbox steps that follow keep working from the new path.

For the sample video download, the server side of the test serves the video's id, and the file is written through the media store. I don't know which row id the insert will get, so I register one output stream for video content URIs 1 through 4. All four write into the same byte buffer. The test taps the download icon on the first video row. It waits for the download dialog's title to read "下载完成" and then checks that bytes were written. A completed dialog with an empty buffer would mean the progress UI finished without the file ever being saved, and the test would catch it.

For the paid path, the test already checks that JoinVideoActivityV2 opens. I also assert on its "detailIds" extra, "d2a,d2b,d2c,", including the trailing comma, because that is the form the editor receives. Without this check, a join editor opened with no clips would still pass.

Alongside these, LatestMediaTask should pass a MediaActivityFlagSetter to its SourceIdObserver in place of the ignoring callback. ItemCallback's media bundle should also stop marking the preview as an example. These probably touch the media preview flows that the materials tests exercise, and both still need a look against those tests so that the expectations agree.